The lesson list screen gets its host activity in two different ways. The dispatch code for remove, delete and rename, and the fragment's own dialogs and list adapter, call requireActivity() directly, while other lesson-action code asks the fragment for the activity through a shorter accessor that the fragment does not yet provide. I want one accessor on the fragment that every lesson action uses, so this code agrees and builds. The dialogs must behave exactly as they do now.

In DispatchLambda, the remove branch opens showDefaultDialog with a LessonActionTask in mode 0. The delete branch opens the same dialog in mode 1 and logs "eLessonRemoved" as soon as the dialog opens, before the user confirms. The rename branch opens showConfirmDialog with a LessonEditAction in mode 0. All three pass partLessonFragment.requireActivity() as the dialog's activity. Inside PartLessonFragment, the list adapter and the text-edit and part-edit dialogs also call requireActivity() directly. Other lesson-action code calls the fragment through a different name for the same thing, so probably nothing ties these calls together, and those callers may not resolve. That still needs a check.

I am adding a small public accessor on PartLessonFragment that only returns requireActivity(), and routing these call sites through it. I could rewrite the other callers to use requireActivity() instead. But the name is already what the lesson actions expect, and one accessor on the fragment keeps every route to the host activity in one place. Behaviour stays the same, including the existing throw from requireActivity() when the fragment is detached, so the edge cases do not change. The dialog modes and the early delete logging also stay exactly as they are. I am not fixing the logging timing here.

Any other code that refers to the fragment's activity by that name should be checked so it resolves to this accessor. A test should check that the remove, delete and rename dialogs still receive the fragment's host activity. It should also check that they still construct LessonActionTask with modes 0 and 1 and LessonEditAction with mode 0, and that the adapter is built with the same activity.